The reminder settings screen in the to-do module has fallen out of step with the rest of the module and no longer builds. It still uses older names for the to-do web service requests, for the patient lookup on the patient context, for the notification and time-zone settings model, and for the reminder item type. Nearby callers such as the to-do host screen have the same mismatch. The screen should build again and keep behaving as it does now: load the personalized reminder groups, save the notification time zone, save group reminder times, and save the reminder toggle, with the same error toasts.

Today ReminderSettingsFragment runs four flows, each guarded by a null check on getPatientContext() and its patient. loadNotificationGroups fetches the personalized groups and stores response.getPersonalizedGroups(). The time-zone save writes the display name into the cached settings and passes the stored description to listener.onTimeZoneSaved. saveReminderTime sends a group number with the time as a string. saveReminderEnabled sends the boolean, updates settings and reports back through listener.onEnabledSaved. Every call chains a complete listener and an error listener, and the error listener shows a toast.

The fragment fails to build because it calls names that the surrounding code no longer uses. The service interface has been renamed. TodoService now has methods like getTimeZoneList and putNotificationSettings, and its response types live under the models.response package. The fragment already imports from that package, so only its request method names are stale. For this screen I expect the request names to be getPersonalizedGroups, putNotificationTimeZoneSetting, putPersonalizedTime and putTimeZoneAlertSetting. The patient context accessor the code checks is getPatient2. I don't know why it has that name, but it is the one to use. ReminderItem is now nested in CellConfig, so the import needs to change. The settings model uses setNotificationTimeZoneTitle and getNotificationTimeZoneTitle for the time zone. For the flag, it uses setAlertWhenTimeZoneDiffers and isAlertWhenTimeZoneDiffers. I still need to check that the reminder toggle really is the time-zone alert flag on the server side, and not just a lookalike. The current names suggest "personalized time enabled", and the new request is named for time-zone alerts.

IWebService's canonical setters are setCompleteListener and setErrorListener. Default aliases are being added there that all delegate to those two: onComplete, setOnCompleteListener, addOnCompleteListener and the error equivalents. I could keep setOnCompleteListener in this fragment and rely on the alias. I'd rather call the canonical setters directly. The aliases exist to keep scattered callers compiling, and new or touched code should not deepen the reliance on them. It also keeps this fragment consistent with ToDoHostFragment, which moves to putViewedToDoChange(...).setCompleteListener in the same pass.

Behaviour must not drift. Each success handler should still update the cached settings or group only after the server confirms. It should still reset saving and null-check listener before calling it. The error listeners keep their existing string resources: wp_generic_servererror for loading, wp_todo_settings_footer_servicefailed for the time zone and toggle, and wp_todo_personalize_save_failed for group times. The time-zone callback should now pass the title read back from settings, which is the value just written, instead of a separate description field. I need to make sure the UI expects the title string there.

Other callers need the same treatment. ToDoHostFragment already needs renames such as getUncompletedCount, onChangesLoaded, getTaskDocTypeCounts and pickQuestionnaireId on the questionnaire series. Some of that mapping looks semantically off. isShowFinishedTasks still returns dataFragment.isRefreshing(), and openMyChartRef replaces notifyToDoChanged. Those deserve a separate look rather than being copied blindly into this fragment. Any other place that imports ReminderItem from its old package, or reads the old settings accessors, probably needs updating too. A full module build will surface them.

Tests should pin down four things. A successful time-zone save stores the display name and reports that same title to the listener. A successful toggle save stores the boolean and reports it back. A group time save sends the time as its decimal string. When the patient is null, no request is issued. On the error path, the correct toast resource should appear for each flow, and the cached settings should stay unchanged.